The shop filter screen's presenter, and the other shop presenters, pass the HTTP method to the request helper as the bare numbers 0 and 1. A reader has to guess which means GET and which means POST. The brand-building loop calls each brand view `category`, which reads like a copy-paste mistake. There are also needless casts and throwaway temporaries. The code should say what it means: the request method visible at each call, names that match what they hold, and no redundant noise. Behaviour must not change.

In `ShopFilterPresenter`, `getShopFilters` calls `ConnectionUtils.performRequest` with a literal `0` for the method. `onSuccess` parses into an `Object`, then casts it into a second variable. The brands loop inflates `row_filter_text` into a variable named `category`. Two places cast the result of `findViewById(R.id.row_shop_filter_sort_icon)` to `ImageView` only to call `setVisibility`. The other shop presenters and `ShopFragment` have the same habits. `ShopCartPresenter` even needs a comment, "Request method 1 (POST)", to explain its literal. That comment is the best evidence that 1 means POST and, by the other calls, 0 means GET. The values probably follow Volley's method codes, but I should check how `performRequest` reads the argument.

I'll replace the literals with named constants on `ConnectionUtils`, `GET` and `POST`, so each call site says what it sends. I still need to check whether those constants already exist there. If they don't, I'll add them with exactly the old values, 0 and 1. I could define an enum instead, but that would change `performRequest`'s signature and every caller for no behavioural gain. Plain int constants keep the existing contract. With the constant in place, the cart comment adds nothing and can go.

The rest is local tidying. `setVisibility` is defined on `View`, so the `ImageView` casts can be dropped with no change in behaviour. After that, I should check whether `ImageView` is still used anywhere in this file. If it isn't, the import should go too, as it does in `ShopFragment`. The parse-then-cast pair becomes a single cast expression. In the brands loop I'll rename `category` to `brand`. The category loop above keeps its own naming, and the selection check against `brandsSelected` stays the same. In `ShopPresenter`, `loginResponse` is really a `ShopResponse` and should be renamed to match. The `ShopHeader` casts there drop if `getHeaders()` already returns a typed list, which I should confirm before removing the import.

No logic should move, including the `equalsIgnoreCase(idByTitle)` comparison in the sort handling. A test should pin down that `getShopFilters` still issues a GET with the `"SHOP_FILTERS"` tag. It should also check that the shop products request is still a POST and the cart request still a GET. Finally, selecting a sort still shows its icon, and clearing still hides all of them.